When a collector's own abort ends collection, the code is meant to check the coroutine context before finishing quietly. Today that check goes through an unclear internal helper, so readers can't tell whether cancellation is really honoured. The check should plainly rethrow cancellation when the coroutine is no longer active.

In FlowCollectorTask, the branch handling this collector's own abort ends by calling kotlinx.coroutines.a_2.e(coroutineContext). The comment there says the abort only ends collection quietly after the context is checked. The intent is probably an active-state check, but the name a_2.e says nothing about what it does, and it leans on an internal helper rather than a stable API. I'll swap it for the public coroutineContext.ensureActive() and import kotlinx.coroutines.ensureActive. That call is plainly documented to throw the CancellationException when the Job is cancelled and to do nothing otherwise, which matches the comment. The import of kotlinx.coroutines.reactive.a_2 is not the one this call used, since the call names kotlinx.coroutines.a_2 in full.

The edge cases: an abort that races with outer cancellation should still surface as cancellation, not as a quiet finish. An abort from some other collector is handled on a different path that I'm not changing. A test should pin two cases. When the collector aborts itself while its Job is still active, collection ends normally. When it aborts after its Job has been cancelled, a CancellationException propagates.